Toggling a building favorite shows its "added" or "removed" success message only when the toggle fails, and shows nothing when it actually succeeds. The success message should appear after a successful toggle and describe the change that was made.

The callback's success branch saves the view state, choosing the first non-null of the candidate states such as `actionModel` and `emergencyBuilding`. It never shows a message. The message lives in the `else` branch, which is the failure path. There it is picked from the unflipped `presenter.isActive`: true maps to `buildings_favorites_remove_success` and false to `buildings_favorites_add_success`. So a failed add reports "added", and a real success stays silent.

I'll move `showMessage` into the success branch, after the state is saved, and pick the string from `newState`. True maps to add_success and false to remove_success. I could reuse `presenter.isActive`, but its value at this point depends on when the presenter flips it. `newState` is the value the toggle produced, so it can't be read too early. With the old branch gone, a failure shows no message. Whether it should show a proper error still needs a look. When `view` is null, nothing is shown.

Tests should check three cases. A successful add shows add_success. A successful remove shows remove_success. A failure shows no success message.